After opening a conversation that tags a listing, opening another conversation that tags none still carries over the first conversation's listing. A link in the second conversation then leads to the wrong property, one the sender never referred to. A conversation with no tagged listing should have no listing attached, so its links open nothing, whatever was viewed earlier in the session. The inbox test for untagged conversations should cover this case.

In ItemMessageViewModel, when a private message has a tagged property, the code fills propertyId, propertyTitle and propertyAddress and presumably property as well. When there is no tagged property, nothing is touched. Since property is reached statically in the test as ItemMessageViewModel.property, it is probably shared across instances. So a value set while viewing message 801, which tags a listing, is still there when message 802 is bound. Whatever opens a listing from a link in the body probably reads that field, so 802 would open 801's listing. The smallest fix is an else branch that sets property to null when there is no tagged property. I could instead clear it before every bind or make the field per instance. But the field's static scope may be relied on elsewhere, which still needs a look, so I keep the change local. I am not clearing propertyId, title or address here. Whether they should also be reset is worth checking separately.

The test has to reproduce the order that causes the problem. It first opens conversation 801 through an intent carrying private_message_id 801L. Then it opens the inbox and taps into 802. After the existing header checks, it asserts that ItemMessageViewModel.property.get() is null. That pins down that an untagged conversation does not inherit the earlier one's listing. It needs the assertNull import and the view-model import.